The Scoreboard class keeps its BitmapFont in a public field called `viewport`, and its constructor takes a parameter with that same name. That name says "camera viewport", not "font". Anyone reading how the labels, the title and the entries are built, or touching the field from outside the class, is misled about what it holds. Please rename it so the field and the constructor argument clearly say they are the font used for scoreboard text. Layout, colours, fade timing and label positions must stay exactly as they are.

Scoreboard stores a BitmapFont in a public field named `viewport`. The constructor `Scoreboard(Game, TextureRegion, BitmapFont viewport)` assigns it. The inner entry class then passes `owner.viewport` into three Label constructors: the name label, the "+0" addition label and the "0" total label. The constructor passes its own `viewport` parameter into the title Label. Every one of these uses is a font argument. The type is BitmapFont, so the name is simply wrong, and it is easy to confuse with a real camera Viewport elsewhere in the game.

I'll rename the field and the constructor parameter to `font`. Then I'll update the `this.font = font` assignment, the three `owner.font` references in the entry constructor, and the title label, which uses the parameter. I could keep the field as `viewport` and add a `getFont()` accessor. That would leave the misleading public name in place and give two ways to reach the same object, so a straight rename is cleaner. The constructor's parameter list stays positionally identical, so callers that pass a font need no change. The field is public, though, so other classes may read `scoreboard.viewport` directly. I still need to search the project for such accesses and update them, or the build will break. Nothing else in the entry setup changes: the column fractions (50%, 87%, 95% of entryWidth), the row height, the white colour and the fade speed of 6.25 all stay as they are.

This is behaviour-neutral, so the main check is that the project compiles and the scoreboard renders the same as before. If there is a test, it should build a Scoreboard with a known BitmapFont, confirm that the `font` field returns that same instance, and confirm that the title and entry labels still sit at the same computed coordinates.